Several screens, including the contributions chart content, call UI helpers under names that the shared helper layer does not yet provide. Examples are `ListItem.Text` with a capital T, `Palette.coral`, an initials avatar and a status badge called through `ComposeHelper`, a column measure policy, a key-hash helper, and small list utilities. As a result those callers don't build. Each of these names should resolve to the existing implementation, so that it behaves exactly like the name already in use, and no second copy of text, colour or layout logic is introduced.

Today the helper objects in this file cover only part of what callers ask for. `ComposeHelper` has just `section`, which wraps content in a `Card`. `ListItem` exposes only a lower-case `text` that forwards to `TextComponents.text`. `IconCache` has only `materialize`, which forwards to `ModifierMaterializer.materialize`. There is nothing for the brand colours, for outlined list helpers, for a column measure policy or for the key-hash update. Code like `ContributionsContent` writes `ListItem.Text(...)` and reads `Palette.coral`, so it cannot be compiled against what exists.

The cause is a mismatch of names, not missing behaviour. Every target already lives somewhere: `TextComponents.text`, `ExpenseUiKt.ExpenseTitle` and `ExpenseUiKt.CategoryBadge`, `JengaTheme`'s teal, coral and amber, `ColumnLayout.columnMeasurePolicy`, `HashSupport.updateKeyHash`, and the materializer. I could rename the call sites instead, but there are several of them across files, and they are written against these names. I think adding thin, one-line forwarders is the smaller and less risky step. Each forwarder keeps its behaviour in one place, and a fix to the real implementation reaches every alias.

A few details matter. `ListItem` will hold both `text` and `Text`. They are distinct identifiers in Kotlin and distinct method names on the JVM, and giving each an explicit `@JvmName` makes the Java-visible name unambiguous. For the colours I want `@JvmField` vals in an object, so that Java callers read `Palette.coral` as a plain static field rather than through a getter. The values should simply copy `JengaTheme`'s, so the two can never drift. In `Util`, `listOf` uses `asList`, which is a view backed by the array rather than a copy. That is probably fine for call sites that build a fresh array, but it is worth a look if any caller reuses one. `throwIndexOverflow` returns `Nothing` and throws `ArithmeticException("Index overflow has happened.")`, so callers can use it in expression position. `lastIndex` gives -1 for an empty list. `IconCache.modifierOf` is just a second name for `materialize`.

Other files need matching names too. The new per-file helper objects and the `TextKt` additions probably should all route to the same `TextComponents.text` and `HashSupport.updateKeyHash`, and I should check that no alias points anywhere else. The contributions content also moves to `DashboardUiState` and the plain `endReplaceGroup()`, and it relies on `ListItem.Text` and `Palette.coral` being present here.

For tests, I would check that `Palette.teal`, `coral` and `amber` equal the `JengaTheme` values. `Util.lastIndex` should return -1 on an empty list and size minus one otherwise. `throwIndexOverflow` should throw an `ArithmeticException` carrying that exact message, and `listOf` should preserve order and length. A compose test can confirm that `ListItem.Text` and `ListItem.text` render the same node as `TextComponents.text` for the same arguments. A similar check should cover `ComposeHelper.title` and `status` against the `ExpenseUiKt` composables. Finally, the contributions screen should build and show the empty-state message when every entry is zero.